When a reader leaves the in-app news source web page, the visit is not recorded toward their reading interests. This holds whichever way they leave: the close button, the early exit when an ad was shown recently, the ad-offer dialog, or the path that finishes and then shows an interstitial. Every way out of the page should record the visit so that personalisation reflects what the user actually read.

The activity in NewsSourceWebActivity has several separate paths that call finish(). There is the close button's click listener. There are two early-return branches taken when less than 240*1000 ms have passed since prev_interstitial_time. There is the dismiss listener on the ad dialog, and there is the else-branch that finishes and then calls showInterstitialAd(). None of these records the user's interest, so the visit is lost no matter how the user exits. I plan to call a single helper, processInterest(), right before each finish(). Hooking it into onDestroy would be the alternative, but that lifecycle callback also runs on configuration changes, and it can fire at awkward times relative to the interstitial. The helper's body and whatever it persists to belong elsewhere, and I still need to check those.

In the dialog path, I also need to move adb.show() after the cancelable, cancel and dismiss listeners are set. As it stands, show() is called before those listeners are attached. That order makes it uncertain whether dismissal runs the new call, so I want every listener in place before the dialog appears. Cancel probably leads to dismiss, so the interest should be recorded there too, though I need to check the cancel listener. A test should confirm that each exit path records the visit exactly once and that closing the dialog does not record it twice.